The wares list test stops after checking the goods-detail click and the back navigation. It never checks the stock-up popup's two actions: adding the item to the stock cart, and ordering it directly. Those flows can break without any test failing, so they need coverage.

The existing test in WaresActivityTest checks that clicking a row opens the goods link, and that going back returns to WaresActivity. After that it ends. Each row also has a stock-up button (R.id.GoodsStockUp) that opens a popup. One popup action goes to the shop cart (WavePopShopCart_Layout) and the other places an order (WavePopIndent_Layout). Neither is checked, even though both write to the local database. I am adding to this test rather than writing a new one, because the host already sits back on the list, and clickRow and rows are already there to reuse.

For the cart action, the test needs to pin down three things. StockSubmitActivity comes to the front. The KEY_TABNAME table holds exactly one row. That row's PID is "30012", the product in row 1. After going back, I open the popup again and choose the order action. Then I check that IndentMain opens and that the first KEY_TABNAME3 row has a total of "1", which is probably the default quantity. Counting exactly one row also catches accidental duplicate inserts.